The auth query result stores the account's display name as a "session id" and the operation summary as a "query id". The names are misleading, and anyone reading the UI code could take them for identifiers. The fields and accessors should be named after what they actually hold.

Right now AuthApiImpl reads "displayname" from the info JSON into setSessionId and "brief" into setQueryId. It then turns the literal string "null" from optString back into a Java null for the query id. Downstream, AuthExpressActivity shows getSessionId as the user name and uses it to find the bound account for the portrait. SecurityCheckFragment prints it after "帐号" and uses getQueryId as the "操作" line and the dialog content. So the values are right, but the names describe something else entirely.

I'll rename the fields in AuthQueryResult to displayName and brief, with matching getters and setters, and update every caller together: the parser, the activity and the fragment. Keeping the old names as aliases would just prolong the confusion. The "null"-to-null check in the parser has to follow the rename to getBrief and setBrief so the TextUtils.isEmpty guard in the fragment keeps working. A test should check that "displayname" and "brief" land in the right getters, that a JSON null brief comes back as null, and that a missing time gives an expire time of 0.